On the tablet browser, driven by a TV remote, three things go wrong. Pressing Enter once in the URL input can load the page twice. When the history panel is opened over a web page, the D-pad and OK move and click the page's cursor instead of choosing an entry in the list. A load that fails, such as a mistyped address, leaves the progress line stuck partway instead of completing it. Each press should act once, open panels should receive the remote's keys, and the progress line should always finish.

Today, onEditorAction in the tablet navigation bar accepts IME_ACTION_GO whatever the event's action is. Only the IME_NULL case is limited to ACTION_DOWN. If the Enter press reaches it as GO with a key event, the key up can call loadInput a second time. I want the check on the event's action to apply to both action ids, and I still want GO with no event at all to load. In dispatchPageKey in BrowserController, the early bail-out covers the start page, a focused EditText and a visible zoom view, but not an open panel. So over a page the cursor takes DPAD and CENTER while the history list has focus. Adding ui.isPanelShowing() to that guard is the narrow fix. Any open panel then owns its keys, and I don't have to special-case the history list.

The stuck progress line is less clear. PageProgressView's currentProgress apparently never reaches MAX_PROGRESS when a load errors. The error path that feeds the progress view still needs a look so that a failed load finishes the line as a successful one does.

The tests in the browser activity test should pin each behaviour down. For the double load, I record the stub server's request count for the home page first. Then I dispatch an Enter down and up into the focused URL input, wait for the title and progress 100, and expect exactly one more request. For the panel, I visit two pages and open history. I wait until the list has two entries and focus, send DPAD_DOWN and DPAD_CENTER through the activity, and expect the tab to return to the home page. For the failure, I type an unresolvable host and wait for the progress view to reach MAX_PROGRESS.